The module reference fields are named inconsistently across this code module and its sibling services. Some carry suffixes such as _inimodule, _dbasemodule, _rfmodule, _inisettings, iniModule and commonModule, while others use the plain _common, _dbase or _rf form. Each class should refer to every other module by one uniform plain name, so references read the same everywhere and are easy to maintain.

This code module declares its sibling module fields with a "module" suffix: _inimodule, _dbasemodule, _widgetmodule, _widget2module, _kpwidgetmodule, _grwidgetmodule, _batterystatemodule and _rfmodule. Next to them, _main, _common and _zcommand are plain. The GR widget service calls the ini field _inisettings, and the widget service uses iniModule and commonModule. Its other fields already follow the underscore-plus-module-name form. Because of this mix, a reader of any service has to remember a different name for the same module.

I'll rename these fields in this module to the plain form, _ini, _dbase, _widget, _widget2, _kpwidget, _grwidget, _batterystate and _rf. Their types and null initialisers stay the same. I'll do the same in the other service that declares _map16module, in the GR widget, and in the widget service, where every mostCurrent access has to follow the new names. Renaming only the declarations would break compilation. I'll search the whole project for any remaining old names, since more files probably refer to them. Behaviour should not change, so a clean build is the main check, and a quick widget tap, remote switch and settings save confirms that the ini fields still load and persist.